The `parameters` field of `KoinLookupWithParams` is typed through an opaque import alias, `ni3`, which stands for Koin's `Qualifier`. The same class is already imported under its real name. The alias hides what the field holds and makes the code harder to read. The field's type should read as the real name.

Right now the file imports `org.koin.core.qualifier.Qualifier` twice, once plainly and once as `ni3`. The public `@JvmField val parameters` is declared with the alias. Both names resolve to the same class, so this is purely about readability. A maintainer reading `ni3` has to hunt down the import to learn that the field is a Koin qualifier. The same cleanup of cryptic aliases is happening in related files, such as `WorkManager` and `LifecycleOwner` in `SessionService` and the ViewModel types in `MiscUtils`, so this file should match them.

I'll drop the aliased import and write the field type as `Qualifier`, keeping the existing plain import. I'm not renaming the field. Its name `parameters` is odd for a qualifier, but it is a public `@JvmField` and callers probably depend on it. The constructor parameter's type should already be `Qualifier` too. I still need to check for any other `ni3` references in the file before removing the import. No runtime behavior changes. The check is simply that the project compiles and that existing lookups through `invoke()` still resolve the same way.